The DNS storage code calls its data-access object through one-letter method names such as d() and f(). No one can tell from reading it that these list rows, clear the table or insert a row. The store should say what it does: keep at most one cached DNS JSON row, read that row back, and report whether one exists.

Today getDnsJson and hasDns both call dnsDao.queryBuilder().d() to fetch every row. getDnsJson then uses only the first row. saveDnsJson creates a Dns, sets its json, calls dnsDao.f() and then dnsDao.d(dns). The comments say f() empties the table and d(dns) inserts the row, which keeps at most one row. The same letter d means "list" on the query builder and "insert" on the DAO, so nothing in the code says which operation is meant. I am replacing these calls with the library's descriptive methods: list() on the builder, and deleteAll() and insert() on the DAO. I am doing the same pass in the other storage classes.

The behaviour has to stay as it is. saveDnsJson must still clear the table before inserting, so the class keeps its single-row invariant. I use a plain insert rather than insertOrReplace because the table is already empty at that point. The null and empty checks in both readers stay as they are. I still need to check that the DAO type really has these names and that the project compiles. A test should save two JSON values in turn. It should then check that hasDns is true, that getDnsJson returns the second value, and that only one row remains.